Subclasses of MiniAppsPortfolioBaseFragment cannot reach the main analysis adapter, the horizontal adapter's lazy holder, the expanded state or the view binding, because these are private. Concrete portfolio screens need them to adjust layout and card behaviour without duplicating base logic.

Today the abstract base fragment keeps mainAdapter, horizontalAdapterLazy, expanded and binding private. Subclasses can override showPortfolioView and read expandEnabled, but they cannot touch the RecyclerView adapters, the binding's views such as analysisRv, or the expanded flag. Any subclass that wants to tweak the list or react to expansion is blocked. The simplest unblock is to drop the private modifier on those four members while leaving horizontalAdapter and _binding private. That way subclasses read the binding through the non-null getter rather than the nullable backing field. I choose public visibility over protected, which would be narrower, probably because other code outside the hierarchy may also need access. That still needs a look across the callers.

The binding getter comment warns that reading it before onCreateView throws. Wider access makes that easier to hit, so callers must respect the lifecycle. Once _binding is cleared, probably on view destroy, late reads also fail. Exposing horizontalAdapterLazy lets callers check isInitialized before forcing creation. Tests should check that a subclass sees the same adapter instances the base uses, and that expanded changes persist.